HttpUtils.downloadFile gives callers no way to know whether a download worked, because any failure is silently swallowed. If an exception happens partway through, the input and file streams are also left open. Callers need a success or failure result, and streams should always be released.

Right now downloadFile is void. It opens an HttpURLConnection and wraps the connection's InputStream and a FileOutputStream in buffered streams. It closes them only at the end of the try block, and its catch is empty. So when the URL is bad, the connection drops, or the file can't be written, the caller gets no signal. Any stream opened before the failure is never closed. I'll change the return type to boolean: true once the copy and the closes finish, false from the catch. I'll hoist inputStream and fileOutputStream out of the try so a finally block can close them when non-null, swallowing close errors.

The MyNotification downloader gets the same hoist-and-finally treatment. Existing callers of HttpUtils.downloadFile still compile, because ignoring a return value is legal, but they probably should be checked to see whether they want to act on false.

The happy path closes the streams twice. On the raw streams that should be harmless, but the buffered wrappers aren't tracked in finally, so I'm relying on closing the underlying streams.

A test should pin down three things: true plus the expected file contents for a good URL, false for an unreachable or malformed URL, and false for an unwritable savePath.